In HttpUtil's GET helper, the local holding the final request URL is named `URL`, which reads like a class or constant and shadows nothing useful. The loop variable over the parameter map is named `s`. The method should read clearly, with behaviour unchanged, so it is easier to maintain.

Today `get` copies `url` into a local called `URL`. If `params` is non-empty, it builds a query string with a StringBuilder, adding "&" or "?" depending on whether the URL already contains "?". For each key it appends the Uri-encoded key, "=", the Uri-encoded value, and "&". It then trims the last character and assigns the result back to `URL`, which it passes to the GET StringRequest. The all-caps local looks like a type or constant, which is confusing in Java, and `s` says nothing about what it holds.

I am renaming them to `requestUrl` and `key`. Only local names change, so the method signature, the encoding, the separator logic and the trailing-character trim all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The same kind of naming cleanup is going into the sibling classes at the same time. A test should confirm that the URL passed to the request is unchanged in three cases: no params, params on a URL without "?", and params on a URL that already contains "?".